The factory that wraps an ActivationController provider still builds the old activation helper, but the code that depends on it now needs the action mode controller. The factory should hand out that controller, built from the same activation controller, so injection wires up correctly.

Today ActivationHelperFactory implements DelegateProvider<ActivationHelper>. Both get() and create() build a new ActivationHelper from activationControllerProvider.get(), so every call makes a fresh object and asks the provider again. The static create(...) returns the factory itself, typed as DelegateProvider<ActivationHelper>. Whatever now asks for the action mode controller gets nothing useful from this factory, because the product type is wrong. I plan to change the produced type to ActionModeController throughout: the interface's type argument, the return types of get() and create(), the constructor call, the static create's return type, and the Javadoc. I keep the class name and the static create signature, so callers that build the factory from a Provider<ActivationController> go on compiling. The name no longer matches what it builds, which reads oddly, but renaming the class would touch every call site for no change in behaviour.

I still need to confirm that ActionModeController has a constructor taking a single ActivationController. Anything still typed as DelegateProvider<ActivationHelper>, or holding the result of this factory as an ActivationHelper, has to move to the new type, and that probably needs a search. The no-caching behaviour stays the same. A test should check that get() returns an ActionModeController, that two calls give distinct instances, and that the ActivationController provider is asked once per call.